In SyncDaoImpl, the sink used by insertRecord and dispatchWithFlag is cast to an interface called p5.o_2 and called through methods named k and t. From those names, nobody can tell what the calls do. The sink interface and its two put operations should have descriptive names that say what each does, with behaviour left exactly as it is.

Today insertRecord casts sink to p5.o_2? and, when it is non-null, calls k(size, data, null, null). Otherwise it falls back to source as bb.WatchedChangeStore and calls put with flags false and true. dispatchWithFlag does the same through t(size, data, null, null, flag), with fallback flags flag and false. The fallback shows what each sink method means: k is the reset-style put and t is the watched put carrying the caller's flag. So I name the interface WatchedChangeSink, to match WatchedChangeStore, and the methods putReset and putWatched. Keeping k and t behind an added comment would leave the call sites as unreadable as they are now.

This is a rename only. The argument order, the null arguments, and the fallback calls all stay the same. The interface declaration, its implementations and any other callers probably need the same rename, and that still needs checking across the project. A test should pin down that each method still reaches the sink when it is set, and the store with the same flags when it is not.